When deleting a comment fails, the comments screen's post area breaks. The failure handler is shared by post, edit and delete, and it always swaps the progress indicator back and restores the post button. For a delete, no progress indicator was ever shown, so the view flipper moves the wrong way and the input area ends up showing the wrong child. Users can be left without a usable post button. A failed delete should only show the error message, while post and edit failures should still restore the post button as they do now.

The posting path calls viewFlipper.showNext() to swap the post button for a progress indicator. The comment above it says every success and error callback calls showPrevious, so each request must end in exactly one of them. onCommentPostSuccess and onCommentEditSuccess do that, and so does onCommentRequestError, which is shared by post, edit and delete failures. It unconditionally calls showPrevious and showPostButton after the error toast. Delete probably never calls showNext. A delete error therefore flips the flipper back one extra step with nothing to undo, which breaks the pairing the comment describes.

I want the error handler to undo the flip only when a post or edit actually started one. I'll add a private boolean field that is set right after showNext() in the send path and cleared in both success callbacks. In onCommentRequestError I'll check it: if it is set, I clear it and call showPrevious and showPostButton. The error toast shows in every case. Splitting the error callback into separate post, edit and delete methods would be cleaner, but it changes the contract interface and presenter code. A flag keeps the change inside this fragment. Comparing viewFlipper.displayedChild against a known index also works, but it would tie the check to the layout's child order.

Edge cases: a delete failure while a post is in flight would consume the pending flag and restore the button early. I'll leave that as an accepted narrow case and note it. The flag is a plain field, so it probably does not survive fragment recreation, and neither does the flipper state in that case. I'll update the KDoc on onCommentRequestError to say the restore happens only when a post or edit is pending. A test should pin three cases. A delete error leaves the flipper's displayed child unchanged. A post or edit error returns it to the post button. A success followed by a later delete error does not flip again.